The four-entry int array that GameSave keeps and persists is named `keyBindings`, but it has nothing to do with input. It holds the travel destinations that the field map offers in its "选择要去的地点" menu. Anyone reading the save code or the scene code is misled about what the array stores. Please rename it so the name says what it holds. Save and load behaviour must stay exactly the same, and existing save files must still load.

In GameSave, the public `keyBindings` array is four ints, allocated in the constructor. It is written as bytes after the heroes in save, read back in the same position in load, and zeroed on reset. Its real use is in GameScene2. The menu builder lists one name for each non-zero entry. `onEvent` picks the i-th non-zero entry. `addDestination` fills the first zero slot. So each entry is a destination id and 0 means empty. The field already has a test ("The destination list is kept in a save and read back") that calls these destinations. The code name and the GameScene2 comments that say "bindings" are the places that disagree. I'll rename the field to `destinations` and leave the type, the length and every loop unchanged.

This is only a rename. The byte order in save and load stays the same, so old saves stay compatible. Nothing needs migrating. I considered wrapping the array behind accessors. I'm not doing that, because GameScene2 indexes and mutates the array directly and the test writes into it, so a plain public field rename is the smallest honest change. Callers must change with it: the menu builder, `onEvent` and `addDestination` in GameScene2, plus their comments that mention "bindings". FieldMapTest also needs updating. Its round-trip test should still pin down three things: entry 0 is 3 before the trip to 黑木崖, it is cleared to 0, and `loadSlot(1)` restores it to 3. Other references to the old name probably exist and still need a search.